When a video cache download fails or is cancelled, VideoCacheManager only closes the wait dialog. The caller's result listener never hears anything, so callers hang waiting for a result. Callers should always get a failure callback in these cases.

Inside VideoCacheManager, the DownloadListener's onDownloadError and onCancel only call WaitDialogV2.dismiss(). The comment in onDownloadError says so directly: in these cases resultListener gets neither onSuccess nor onFailed. Any caller that waits on resultListener to move on, by hiding UI, retrying or releasing state, is left waiting. The fix is to call resultListener.onFailed in both paths before dismissing the dialog, guarded by a null check since resultListener may be null. The onFailed calls pass "failed" and an empty string.

I considered sending cancel through a separate callback. The listener interface only offers onSuccess and onFailed, though, and adding a method would touch every implementer, so I treat cancel as a failure. The stale comment has to be updated to match. A test should pin down three things: an error gives exactly one onFailed call, a cancel gives exactly one onFailed call, and a null listener does not crash. The dialog should be dismissed in every case.